The test classes label their Javadoc with short job codes such as X11, X15, B8 and B15. Nothing in the code explains these codes. They mean nothing to a reader who does not already know some outside numbering. They also wander out of step as tests move between classes, and WalletJobsTest, for example, holds B-coded merchant tests. The comments should stand on their own and describe each test only by what the customer does and sees. Any cross-reference should point at something a reader can find in the code.

Right now nearly every test Javadoc in WalletJobsTest starts with a code like "X15:", "X11 rules:", "X14:", "X17 rule:" or "B9:". The class comment also says "Wallet jobs (X11-X19)". The sibling classes do the same. AccountJobsTest says "X4-X9". The login tests use X1, X3 and X10, and BusinessJobsTest says "B1-B16" and tags each test B2, B3 and so on. No enum, constant or table in the code defines these codes. A reader has to know them already or ignore them. That is the problem. The tags carry no meaning inside the repository, and they mislead where they no longer fit. WalletJobsTest ends with tests tagged B15, B9 and B8, which sit in the wallet class even though its header claims X11-X19.

I'm dropping the codes rather than writing a legend that maps them to names. A legend would be one more thing to keep in sync, and it would still leave the numbering without an anchor. The sentences after each code already describe the job well: what the customer taps, what is typed, what must come out. So the prefix can go and most comments stay as they are. Where the code carried a bit of meaning, I reword it into plain English. "X15 refusals" becomes "Withdrawal refusals". "X11 (company)" becomes "For a company, …". "B8 (enterprise page)" and "B15 (enterprise page)" become "On the enterprise page, …". A comment that now starts its sentence with a lowercase Chinese UI label like "提现 on the money tab" reads fine. When the first word after the code is English, I capitalise it, as in "With the area picker closed".

One comment uses a code as a cross-reference. In the points test, the remark about the bought coupon being enabled "even beside enabled ones (X16 enables its pair)" points at the coupon test. Without the code that pointer would be lost. I replace it with the test method's name, couponsAreEnabledAndTheUsedOnesOrderShown, which a reader can search for and which stays correct if the test moves.

The same cleanup has to reach the other test classes, or the codes would survive half-removed. That covers the login/HTTP error test header ("Login with an SMS code (X3)"), LoginJobsTest's header and its X1/X3/X10 tests, AccountJobsTest's header and its X4-X7 tests, and BusinessJobsTest's header and its B-coded tests. In LoginJobsTest's header the list "X1 (…), X3 (…) and X10 (…)" turns into "The start (…), login (…) and feedback (…)", so the parentheses now describe named jobs. I should grep the rest of the test tree for any leftover X or B codes in those files and others I haven't touched yet.

Edge cases are small. The descriptions must keep the seeded names and values they cite, such as zhangsan, lixiaodian, wangwu, 123456 and the card types, because those tie the prose to the fixtures. The B-coded tests in WalletJobsTest stay where they are. Moving them into BusinessJobsTest would be a separate change, and I'm keeping this one to wording. Their comments lose only the prefix, apart from the two "enterprise page" rewordings.

Nothing executable changes. Method names, assertions and awaits stay the same, so the suites should behave exactly as before. No new test is needed. The check is a search showing that no Javadoc or line comment in these test classes still carries an X-number or B-number tag, and that the one cross-reference names a test method that exists.